When the robot sends a bare "robot-move", "robot-drawing" or "robot-remaining-blocks" command with no second field, the command handler fails on an array index instead of handling it. Such commands should be tolerated, so one short message cannot disrupt command processing.

The handler splits each incoming command into `parts` and branches on `parts[0]`. Three branches read `parts[1]` unconditionally. The "robot-move" check compares `parts[1]` to "vector-y-speed". The "robot-drawing" and "robot-remaining-blocks" branches pass `parts[1]` to the listener. If the command carries no second field, each of these throws an out-of-bounds exception, the two listener branches only when a listener is set. The "robot-connected" branch, by its comment, already treats its second field as optional and passes null.

For "robot-move", I add a length check before comparing `parts[1]`. A bare move then skips the ignore branch and falls through to the later branches, and its comment suggests those end in robot.sendCommand, as other moves do. For the two listener branches, I skip the call when the field is missing rather than pass null, since `robotDrawing` and `showRemainingBlocks` probably expect a real value. Tests should send each bare command and check that nothing throws. They should also check that `robotDrawing` and `showRemainingBlocks` are not called, and that well-formed commands still work.